The product-sharing screen builds its strings in a cluttered way. Prices and coupon values are prefixed with empty strings for no reason, and the storage paths for the poster and the selected images are assembled with long StringBuilder chains that repeat across several share buttons. This makes the code hard to read and review, and the related product-detail screen has the same habits. I want these expressions written plainly so the intent is obvious. Every resulting value must stay the same: the price text, the coupon text, the poster choice and each file path.

Right now the share screen formats the original price with `df.format(originalPrice)` and then prefixes it with an empty string. `df.format` already returns a String, so the prefix adds nothing. The same happens in the poster callback. There, `coupon` is set to `"" + str[0]`, where `str` comes from splitting the fee on the dot. The branch that picks between `PicUtil3` and `PicUtil4` compares `"0"` against `"" + dataBean.getQuanFee()`. The file paths are built by wrapping the external storage directory in a `StringBuilder` and then appending the separator, "youhuiquan", the separator again and a file name. This is done once for the poster directory, once for `shareImgPath`, and then the same expression is copied into the loops behind each share button that collect the selected images by `MD5.getMd5(...)` of their URL.

None of this is a bug. It is noise. The empty-string prefixes look like a habit of forcing things to String, and the `StringBuilder` chains add nothing over ordinary concatenation for a one-off expression. The compiler produces equivalent code for `+` anyway. The cost is readability: the copied path lines are long enough that it is hard to check at a glance that they all point into the same folder.

I'm choosing plain `+` concatenation in place and not pulling the path into a shared helper or field. A helper for the "youhuiquan" directory is tempting, given how often it repeats here and in the product-detail screen. But that would change structure across files and widen the review. Keeping each expression where it is means every line can be checked against the line it replaces on its own. The product-detail screen gets the same treatment, so both screens read alike.

The edge cases come down to whether dropping `"" +` can change a value. For `price` and `coupon` it cannot: `df.format` never returns null, and the elements of a `split` result are never null. The `getQuanFee` comparison needs more care. If the fee is a String, `"" + null` becomes "null", which is not "0". Passing null straight to `equals` is also false, so the branch taken is the same. This only holds if `dataBean.getQuanFee()` really returns a String. If it returned a number, `"0".equals(...)` would always be false and the fee-free poster would never be chosen. On the product-detail bean the fee is used with `contains` and `split`, so it is probably a String here too, but I still need to look at the bean behind `dataBean` to be sure. For `tbId + ".jpg"` the concatenation result does not depend on how the builder was used, whatever type `tbId` has.

I'm leaving the surrounding behaviour alone. The comment about `coupon` being reassigned after the bitmap is built still describes what happens, because the assignment keeps its position. `shareImgPath` is still only set at the end of the request chain. Each share button still builds the same list of files.

A test should pin down values, not structure. The poster directory and `shareImgPath` should equal the storage root plus "youhuiquan" and `tbId + ".jpg"`, joined by `File.separator`. A selected image's path should end in its MD5 name with ".jpg". A fee of "5.00" should give a `coupon` of "5". A fee of "0" should route to `PicUtil3`, and any other fee that is not split on the dot to `PicUtil4`.